Several device settings screens compare the saved app language against bare numbers such as 1 for Chinese and 3 for Japanese. Anyone reading them has to guess what those numbers mean, and the screens can silently drift apart. Each screen should name the language it means, and behaviour should not change.

In AllySettingActivity, when the app is not following the system locale, the language label comes from LocalLanguageUtil.getInstance(this).getSelectLanguage(). A value of 1 shows Chinese, 3 shows Japanese, and any other value falls through to English. The comment above that line restates this mapping because the literals say nothing on their own. The same pattern repeats in RoamSetting2M, Enduro, Alpha, Arc and Sense, and in all of them but Enduro literal 1 also chooses "中文" over "英文" in the actionReDesc log text.

I will compare against named constants, MyApplication.CHINESE and MyApplication.JAPANESE, so every screen shares one definition. A new enum is the alternative, but saveLanguage and getSelectLanguage already pass ints, so int constants keep the change small. The values must stay 1 and 3 so saved preferences still map the same way. Arc also has a bare 0x30 feature check that should get the same kind of name. A test should confirm that saved values 1, 3 and any other value still show Chinese, Japanese and English.